Several helper classes used throughout the login code have unclear names that say nothing about what they do. There is the preferences helper, the server request layer, the dialog manager, the floating menu manager and the activity and ad-id controller, and the login entry class reaches all of them. Reading that class means constantly looking up what each one is. I want these classes to carry names that describe their role, updated everywhere they are used. Login, logout, token checks, device activation and the dialogs should behave exactly as they do today. This matters for maintainability and for reviewing login changes safely.

The login class sits at the centre of the SDK's session handling. It reads the saved token, the fast-login password and the expiry from preferences through `Dispellingpacktil.getParam`. It treats a stored expiry of 0, or one not greater than `System.currentTimeMillis() / 1000`, as expired. It falls back to the first stored account through `Stileeverdel.loginAccount`. It clears the floating menu and dialogs through `Cordiallyinsistedger` and `Releasedproprietorage`, and it reads or sets the ad id through `Brakingforwardsrol`. None of those names hints at the role. A reader cannot tell that one is a shared-preferences wrapper and another issues server requests without opening each class, which makes even small login fixes slow to review.

The need is purely about naming. The behaviour is fine, and nothing in the token expiry check, the parse-and-validate step on the stored login response, or the device activation retry loop should move. I plan to rename the classes to describe what they are: `SharedPrefsUtil` for the preference accessor, `ServerRequestModel` for the request layer, `DialogManager`, `FloatMenuManager`, and `ActivityLifecycleController` for the class that tracks deep-link events and owns the ad id and its `adIdPending` flag. The method names on them are already descriptive, such as `getParam`, `setParam`, `silentLogin`, `refreshAuthToken`, `showDrainDialog`, `setMenuEnabled`, `trackDeepLinkEvent` and `activateDevice`, so they stay as they are.

I could leave the classes alone and add comments or thin aliasing wrappers with better names. Wrappers would mean two names for the same thing, and callers would drift between them. Comments do not help at the many call sites. A direct class rename keeps one name per concept and costs nothing at runtime. I am also keeping the scope bounded. Other unclear names here, such as `Savingssheroe`, `Caretdistrictslog`, `Mantelpieceswavingils` and `Trioshaderol`, stay untouched this round, and so do the filler calls, so the change stays reviewable as a mechanical rename.

A rename of a class's identity reaches well beyond this file. Every import and reference across the project has to follow. That includes the singleton holder, which also has a couple of its own bean types renamed at the same time (the tracking info type and the SDK params type), and the Facebook login flow, which binds and logs in through the request layer and reads the stored Facebook account id. It also includes the bind-account dialog, which shows the loading dialog and saves the login response and password to preferences. Other files change too, and I still need to check any reflective or string-based references to the old names, such as proguard keep rules or manifest entries, if they exist. Those would not fail at compile time.

The main edge case is anything that depends on the class name at runtime rather than at compile time. Persisted data keyed by the class name would be one example, though the preference keys come from `SdkConstants` and not from the helper's name, so stored tokens and expiry values should still be read correctly after the rename. The public `adIdPending` field keeps its name, so nothing that reads it should break.

For verification, the project must compile cleanly with no lingering reference to the old names. Behavioural checks should cover the following: a stored expiry of 0 or a past expiry does not enter the app, and a future expiry with a parsable response carrying a token and id does. `resetState` still disables and dismisses the floating menu and clears the dialogs. Device activation still runs only when both ids are present, or with the fallback ids otherwise.